When a user enters shelf manage mode, the select-all button at the bottom of the bar reads "select none" even though no book is selected yet. On the teen shelf, the first tap then probably clears the selection instead of selecting every book. Entering manage mode, or having any book unselected, should show "select all", and a tap should select every book. Only when every book is selected should the button offer to clear.

Today `ShelfManagerBottomView` keeps `allSelected`, and `setAllSelectViewStatus(true)` shows `shelf_select_none`. The comment in the click handler says that entering manage mode marks the bar as all-selected. So the callers that set up manage mode probably pass `true`, and the bar opens offering to clear a selection that is empty. The main shelf's click asks `shelfUI.shelfAdapter.isAllSelect()` directly, so its tap still selects everything. The teen branch uses `setAllChecked(!allSelected)` and follows the wrong flag. The flag's meaning is the opposite of what its callers assume.

I could track down every caller and flip its argument. But the callers already seem to treat `true` as "offer select all", while both adapters' `isAllSelect()` return true only when every book is selected. So I will make the bar agree with them. The field becomes `offersSelectAll`, starting `true`. `setAllSelectViewStatus(true)` shows `shelf_select_all`, and `resetView` passes `true`. The teen click calls `setAllChecked(offersSelectAll)`. In `ShelfAdapter` and `TeeShelfAdapter`, `isAllSelect()` now returns true when the list is empty or the selection count differs from the book count. The main click passes that result to `setAllSelected` without negating it, so what a tap does stays the same. The call sites of both `isAllSelect()` methods and of `setAllSelectViewStatus` still need a look, to be sure none depends on the old meaning. I will document the new meaning on each.

On an empty shelf, the button still offers select all, as before. The fragment test should assert that the button reads `shelf_select_all` before the tap. After the tap, it should assert that two books are selected and that the label reads `shelf_select_none`.